A photo chosen through the gallery and crop screens for the water wallpaper never appears behind the water. The wallpaper keeps showing plain water or the previous background, because the crop screen now hands back a file URI and the wallpaper still expects a plain file path. There is a second problem: when the user switches backgrounds quickly, an older load that finishes late can replace the newer choice. The wallpaper should show the user's cropped photo when that option is on, otherwise the chosen catalogue image, and it should always end on the latest choice.

Today `loadBackground` has two separate routes. When `IsWaterUserSelectedBG` is set, it opens the stored `WaterUserSelectedBG` string with a `FileInputStream`, decodes it synchronously with `BitmapFactory`, and logs any `IOException`. Otherwise it reads `SELECTED_BG` and starts a Glide load into a new anonymous `CustomTarget`. The crop screen now stores a file URI rather than a bare path, and a `FileInputStream` cannot open a URI string. So the open fails, the error only goes to the log, and `background` keeps whatever it held before. The Glide route has its own fault. Every call creates a fresh target, so Glide treats successive loads as unrelated. If one load finishes after a newer one, it overwrites `background` with the stale image.

I want one route for both sources. I read the boolean, pick the right preference key, and treat an empty string the same way in both cases: clear `background` to plain water. Then I hand `Uri.parse(url)` to Glide. Glide can open a file URI as well as the catalogue's http URLs, and it decodes off the main thread, so the synchronous decode inside the engine goes away too. The target becomes a single field, `backgroundTarget`, that is reused for every load. Glide cancels the request already attached to a target when a new one starts, so only the latest choice can land. I could keep a special case for the own photo and just strip the scheme before using the stream, but that keeps the duplicated logic, the blocking decode and the race. The `BitmapFactory` and `java.io` imports are then unused, and `Uri` is needed.

Some edge cases. With the own-photo flag on and an empty stored value, the wallpaper now falls back to plain water; before, it kept the old picture after a failed open. If a plain path with no scheme were ever stored, `Uri.parse` would produce a scheme-less URI. Glide probably still resolves that, but I should check what the crop flow writes. `onLoadCleared` still does nothing, so a cleared request leaves the last bitmap in place.

The tests should follow the real flow: pick an image in the gallery and album screens, crop it, come back to the Water settings, and then check that the engine's surface shows the photo's pixels. A second case should switch from the own photo to a catalogue image while a load may still be pending. It should end on the catalogue colour, as the new `CATALOGUE_BLUE` constant in the service test suggests, and never on the stale photo.